The work permit creation home screen does not reliably build or move between screens. Its navigation goes through an unclear static helper named d_2 under a glide package, rather than the app's navigation controller. Its search result list builds a LinearLayoutManager with only an orientation and a reverse flag, and no context. This affects the location search button, tapping a search result, and returning from a selection with data. All of these should use the standard Jetpack Navigation actions already defined, and the list should be set up normally, so users can reach the creation flow.

Today this fragment navigates in four places through com.bumptech.glide.d_2.k(view).l(actionId, bundle). The first is the click handler that resets SPACE_SELECTION_ID and SPACE_SELECTION_TEAM_ID to 0 and goes to the search-by-location destination. The second is onItemClick. The third and fourth are in the result handler, which builds a bundle for either equipment or space and goes to the work permit creation destination. The helper's name and package give no hint that it resolves a NavController, so I can't rely on it. The sibling work permit list fragments call the same helper. The real API that takes a View and an action id with an optional Bundle is androidx.navigation.Navigation.findNavController(view).navigate(id, args).

The search result RecyclerView is set up with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). As far as I know, LinearLayoutManager offers no public constructor that takes an int and a boolean without a Context first. This call probably fails to compile, or binds to something unexpected. The fragment already holds mContext, so passing it as the first argument gives the usual three-argument form with the same orientation and reverse flag.

I'll write out the fully qualified androidx.navigation.Navigation at each call site. That matches the fully qualified style already used here, and it avoids touching imports when I can't be sure what else still uses the d_2 name. The else branch of the internet check still calls d_2.v(...) to show the no-internet message. That is a separate concern and I'm leaving it alone. The action ids, bundle keys and argument values stay exactly as they are: selected_location_id, selected_team_id, category_id and isAsset. The creation screen must receive the same arguments it gets now.

One edge case is the result handler, which calls getView(). If the result arrives before the view exists, or after it is destroyed, findNavController will throw. The current helper probably has the same exposure, so behaviour there should not get worse, but it's worth a look. The same fix is needed in ClosedWorkPermitFragment, AllWorkPermitFragment, RequestedFragment and WorkPermitCreationFragment. In those files I'll also swap the imported d_2 for Navigation and give their layout managers a context. The list fragments additionally need viewOrders.x(...) replaced with addOnScrollListener, and WorkPermitCreationFragment needs ColorCompat.checkSelfPermission replaced with ContextCompat.

For tests, an instrumented or Robolectric test with a TestNavHostController should pin down the routes. Tapping the location search control should land on the search-by-location destination with both space selection settings at 0. onItemClick should reach the creation destination carrying its bundle. An equipment result and a space result should each reach the creation destination with the expected ids, and isAsset should be true only for the space case. The search list should lay out vertically without crashing.